The home guide's layout listener still calls the old lifecycle queue helper and its `post` method. That helper API has moved to `getLifeQueueOf` with `enqueue`, so the listener no longer matches it. The listener should keep scheduling the guide setup on the fragment's lifecycle queue after the first layout, using the current API.

Today `HomeGuideLayoutListener.onLayoutChange` removes itself from the view. It then calls `homeFragment.queueOf().post { ... }` to defer work that reads the first child of the home recycler view. The lifecycle queue helper in `app.weather.view` now exposes `getLifeQueueOf`, and the queue's scheduling method is `enqueue`. `MessageObserver` already uses `fragment.getLifeQueueOf().enqueue(...)` and registers this listener directly. So this call site needs to follow the same API.

I plan to import `getLifeQueueOf` aliased as `queueOf` and change `post` to `enqueue`. Renaming every call in the body would work too, but the alias keeps the edit small and the `queueOf()` call unchanged. The listener still detaches before scheduling, so the work is queued once per registration. The null check on `getChildAt(0)` stays in place. A test should check that one layout pass enqueues exactly one task on the fragment's lifecycle queue. It should also check that the listener is removed from the view.